Deadline, charge and document type codes are written as bare integers across the database adapters (1–4 for deadlines, 1–12 for charges, 1, 2 and 10 for documents). Readers can't tell what each number means, and a typo silently maps a type to the wrong details adapter. Each type should be referred to by a readable name.

Right now the DBAdapterDeadline constructor fills `associations` with 1 to 4, mapped to the insurance, inspection, VED and other detail adapters. The only hint at meaning is the adapter class name on the same line. Charges, documents and the refuel checks in DBAdapterCharge and DBAdapterVehicle have the same problem: they test `getType() == 1`, and the meaning lives only in comments like "Type 1 is treated as a refuel" and in the casts to ChargeRefuel. I want named constants nested in each model, Deadline.DeadlineType, Charge.ChargeType and Document.DocumentType, so they sit next to the thing they describe.

The values have to stay exactly the same, because they match type columns that are already stored and exchanged through REST. So INSURANCE must be 1 and OTHER must be 4. I probably keep them as int constants rather than a Java enum. That way the `associations` key type and the `getType()` comparisons keep working unchanged. A test should check that each constant equals its old integer and that `associations` resolves the same adapter class for every type.